The chat-list click handler in search mode no longer builds against the current chat data model. The row holder's data type has changed, chat messages now expose their room and message ids under different names, and the room manager is reached differently. The handler needs to follow the current API so that tapping a search hit or a room row keeps opening the right screen with the right extras.

The click listener acts only on the ll_list_item row. It reads holder.data as a ChatListData. In listMode 0 it converts the first cursor entry with MessageDataAnalysis.convertMessage and puts chatMessage.roomId and chatMessage.messageId into the "roomid" and "searchMsgID" extras for ChatHistoryActivity. For ordinary rooms outside types 2, 4 and 5, it looks up the roomer's Molo ID through OfflineService.dataModel.chatRoomManager.getChatRoom(...).getRoomerMoloID(). The model has moved on around it. ChatItemViewHolder.data is now a ChatGroup. ChatMessage carries chatRoomId and msgId, which ChatHistoryActivity already uses. The room is reached through dataModel.chatManager.getChatRoom(id), and its details sit under roomData. So this file has to follow those names or it will not compile.

I'm matching what ChatItemClickListener already does for the "Friends" extra, chatManager.getChatRoom(...).roomData.getRoomerMoloID(), so both listeners resolve the roomer the same way. I'm not adding a separate helper. The extra keys ("roomid", "searchMsgID", "searchKey", "Friends", "type") stay as they are, because ChatHistoryActivity and the chat screen read them. A test should check that a search-hit tap carries the converted message's room and message ids. It should also check that a person-room tap passes the roomer ID as "Friends". getChatRoom can probably return null for an unknown id, as ChatSettingsActivity guards against, and that needs a look.